The base view model exposes a LiveData called `finish` that view models set to bring up the loading dialog, not to close a screen. The name misleads anyone reading or calling it. It should be renamed to say what it controls, with the same behaviour.

Today `BaseViewModel` holds `finish` and a `getFinish()` getter. `BaseActivity` passes it to `handleLoading`. `BaseFragment` and `BaseBottomSheetFragment` pass it to `onLoadingChanged`, where true calls `hideLoading` and false calls `showLoading`. Many view models (login, SMS login, question submit, feedback, profile saves, wish deletion and others) set it just before a request. `BaseActivity` even carries a comment admitting the names don't match the handlers. So the name is the problem, not the logic.

I'll rename the field to `loadingDialog` and the getter to `getLoadingDialog()`. I'll rename the handler parameter to `nonCancelable` and trim the stale comments. I'm choosing a rename over adding a second LiveData alongside `finish`, because two fields driving the same dialog would invite drift. The true/false branching in the handlers stays exactly as it is. Because the field is public and Kotlin subclasses reach it directly, every writer and observer has to move together, including files I haven't opened yet. A test should confirm that setting the renamed LiveData still reaches `onLoadingChanged` and `handleLoading` with the same value.